The demo classes lean on a shared helper in the androidx.fragment.app package that is literally called `e`, with methods `d`, `z` and `p`. Reading `e.d(187)` or `e.z(list, ...)` tells you nothing, and even the code comments have to mention "e.z calls". The class and its three methods should get names that say what they do: draw a random int, append items to a list, build a new list. Every caller and every comment should use those names. Behaviour must not change at all, so the demo output and the existing comments about evaluation order stay true.

Today every method in DemoRunner that builds a list or does the "Useless calculation" goes through `androidx.fragment.app.e`. The call sites show the pattern. `e.d(n)` takes one int and returns an int that is used as a factor and as a divisor. `e.z(list, a, b, c, d)` appends strings to an existing ArrayList. `e.p(a, b, c, d, e)` returns a fresh ArrayList of its arguments. The code works, but anyone reading `first * second - first / second` with both values from `e.d` has to open the helper to learn they are random draws. Comments like "the shuffle must happen after both e.z calls" only make sense if you already know that z means add.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I pick these names from what the call sites actually do. `randomInt` reads naturally next to the comments that warn a zero result makes the division throw `ArithmeticException`, so the comments probably assume the draw can be zero. I'll confirm that bound against the helper body rather than promise anything new about its range.

I considered keeping `e` and adding well-named static methods that delegate to the old ones. I also considered static-importing the old names under local aliases. Both leave two names for one thing, and the cryptic one would keep showing up in new code. A clean rename with every caller updated together is simpler. Nothing changes at runtime, because each call keeps its exact arguments (187, 101, 198, 24 and so on) and its position in the method.

Ordering is the edge case I care about. Several methods depend on side effects happening in a set order. `addAll` must still run before `ListUtils.shuffle`, and the Random argument built by `addAndNewRandom` or `addFourAndNewRandom` still adds items while it is evaluated. Because I only swap identifiers in place, argument evaluation order, the left-to-right `(a * b) - (a / b)` evaluation and the integer truncation all stay as they are. The comments that describe that behaviour stay accurate. The two comments that name `e.z` need editing so they say `SharedHelpers.addAll`. One of them counts items as "the 5 initial items plus the 4 from SharedHelpers.addAll plus these 4", and that count still holds.

The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`. The helper class itself has to be renamed in the same step, along with every other file that imports it. RandomDemo4, FillerTasks3 and DiagnosticReport all use the same three methods and need the same edits, and I'll search the whole project for any remaining `e.d`, `e.z` and `e.p` references. The single-letter `e` is easy to miss in a text search, so I'll search on the import line and let the compiler flag anything left over. I'll also check that no other class in that package is already named `SharedHelpers`.

For tests, compiling is the main guard, since any missed caller fails to build. Beyond that, a test should check that `newArrayList` returns its arguments in order. It should check that `addAll` appends after the existing elements, so a list built with five items then extended holds nine. It should also confirm that `randomInt` gives the same results as before for the same inputs. A seeded run of a DemoRunner method, compared before and after, would show the printed output is unchanged.